MainActivity's fields are being renamed. The old names `secondaryPopup` and `appContext` no longer exist; the new ones are `popupWindow_SubPwr` and `instance`. DialogClickListener still uses the old names, so it won't compile. It needs to point at the renamed members, and each dialog button should keep doing exactly what it does now.

Today, case 0 of DialogClickListener dismisses the activity's secondary popup. The default branch (case 4) gets shared preferences from the static `MainActivity.appContext`, writes "AskForRate" = "X", commits, and dismisses `popupWindow`. MainActivity now exposes these as `popupWindow_SubPwr` and the static `instance`. PurchaseHandler already builds the tuner-ok popup into `popupWindow_SubPwr` and attaches this listener with type 0, so case 0 has to dismiss that same field, or the OK button would close nothing.

The fix is a rename only. I'll switch those two references and leave case 1, the Play Store intent and the preference key unchanged. I could use the local `mainActivity` as the preferences context instead of the static, but I'll keep the static `instance` to match PurchaseHandler and CancelListener. This probably resolves to the same default preferences file either way. Other MainActivity references in this file, such as `popupWindow`, still need a check against the renamed class. A test should confirm type 0 dismisses `popupWindow_SubPwr` and type 4 stores "AskForRate" = "X".